The header view's bindings no longer line up with the project's resources. The layout and view IDs were renamed across the app, and BaseActivity's scale factor now goes by a different name. HeaderView has to pick up the current names so it compiles and its buttons, title and image bind correctly again.

Right now HeaderView inflates R.layout.layout_header_item and injects btnLeft, btnRight, title and image through R.id.btnLeft, R.id.btnRight, R.id.title and R.id.image. It also reads BaseActivity.scale. The resources are being renamed project-wide: the layout becomes header_view and the ids become left_button, right_button, title_text and title_image. HeaderSearchView gets the same left_button and right_button ids, and other views like BasePhotoItem and GenderItem follow the new naming too. The BaseActivity field becomes density. I'm only changing the references here. The Java field names stay as they are, so getLeftButton and the other accessors keep working for callers.

I still need to check that the header_view XML actually declares all four ids. ButterKnife's inject would throw at runtime for a required view that is missing, and the compiler won't catch that. The local scale variable seems unused, but it must compile against the renamed field. A simple instrumentation test that constructs HeaderView and asserts all four getters return non-null views would catch any mismatch.